The PDF viewer fragment still imports getColor, getDrawable, launchWhenAttached and fragmentPresenter from the old app.ui.extensions and app.ui.extensions2 packages. Those helpers are being relocated, so the fragment needs to point at their new packages to keep compiling alongside the rest of the codebase.

Today the fragment pulls getColor, getDrawable and launchWhenAttached from app.ui.extensions and fragmentPresenter from app.ui.extensions2. The helpers are moving out of those packages across the project, so these imports will stop resolving. The other fragments being updated do not agree on one destination: the extension functions land in extensions, viewext, uiext, uiextensions, viewextensions or views, and fragmentPresenter lands in presenters, presentation, mvp, delegates or presenterdelegate. I can't just copy another file's imports. The closest neighbour is the PDF manuals fragment, which uses extensions.launchWhenAttached and presenters.fragmentPresenter. I'll follow that for this module and take getColor and getDrawable from extensions as well. I still need to confirm that package really exports those two.

Only the imports change. The calls stay the same, since the function names do not change. The other imports here, such as app.download.FileDownloadResult, dimens.DimensionConverter and progress.LoadingDrawable, need no change. The check is that the module compiles and nothing refers to the old packages anymore. The viewer should still build its presenter and color its toolbar the same way.